A held bill can get synced to the server while it is still open. This happens, for example, when a cashier reopens and closes a different bill. If the held bill is later paid and closed, it never goes up again. The server keeps it as open with no payment, so restoring the day's sales shows that bill without its cash payment. A bill that was sent up open should be sent again once it is closed.

CloseBill in T_OrderLogic sets status 1 on the t_order row, then sets g_print_no 999 on its items and payments. It never touches sync_status. GetOrderForSync, when it is not asked for every order, returns only rows with sync_status 0, 3 or 4. A row that has already gone up probably holds 2, so a held bill that was synced open stays at 2 after it is closed and is skipped from then on. My fix is to have CloseBill flag the row with sync_status 4, the same value ReOpenBill and updateStatusSyncOrder use. The flag is set only when the row is not already at status 1 and its sync_status is 2. The update has to run before the status update, because afterwards status is already 1 and the condition can no longer tell an open bill from a closed one. Rows still at 0 will be sent anyway, and 3 or 4 are already pending, so I leave those alone. Closing an already-closed bill also does nothing to sync. Like the rest of CloseBill, this runs outside any transaction. I also update the GetOrderForSync comment to name CloseBill as a writer of 4.

For the test, I reproduce the flow in the UI. Bill 3 is left held. A closed bill is reopened and closed, which sends bill 3 up open. Bill 3 is then paid in cash and closed. Finally I restore today's sales and check the third row: it should read bill 000003 with cash as its payment method.